The business-card save/capture click handler is out of step with the rest of the app. It still refers to the old view ids in the fragment's layout binding and the old constructor parameter names of MyBusinessCardBean, so it no longer lines up with the current layout and card model.

It can also crash: if the phone list is empty when the user taps save, it throws instead of showing the "enter a phone" toast.

Saving a new card should work against the current layout and model. It should store a card that the edit screens can find again by its uId. When no phone has been entered, it should show the toast and not crash.

Today the listener does two jobs. For styles "1" to "4" it captures one of four card views from the binding and saves it as a bitmap. Otherwise it checks the required fields, builds a MyBusinessCardBean, appends it to fragment.cardList, and writes the whole list as JSON under "myCard". The view ids it uses are cardLayout through cardLayoutFour and nameInput, and the bean arguments it passes are mh, userIcon, username, id, phones, emails and companys. The fragment already sets up its lists through recyclerView, recyclerView2, recyclerView3 and recyclerView4. The activity code reads bean.uId, bean.name, bean.picHeand, bean.remarks, bean.phone, bean.email and bean.company. So this file has to move to the same names.

For the capture branches I map each style to the container that now holds that card: linearLayout4, linearLayout7, linearLayout6 and linearLayout5. The order is not sequential, so I should check each style against the layout XML rather than assume it. The name field becomes editTitle. In the bean, the generated timestamp-plus-random string goes into uId, because the fragment's item click opens EditorCardActivity with getItem(position).uId, and the activity code looks cards up with it.uId == itemID. The picked image goes into picHeand. The old empty id has no counterpart, so I pass an empty remarks, and the activity code already handles an empty remarks string.

The phone check currently indexes data[0], which throws when the adapter list is empty. The fragment seeds one blank PhoneBean, but rows could probably still be deleted. The add-card handler is taking the same approach: getOrNull(0) cast to PhoneBean?, then mContext.isNullOrEmpty(). An empty list then counts as "no phone" and leads to the same toast and early return. That is better than a size guard before the index, because it keeps a single condition. Only the first row is still checked, which I'm keeping as it is. The cast to PhoneBean? would still throw if the item is some other type, but the adapter only holds PhoneBean.

The note about writing the whole list should explain why that is correct: cardList holds the stored cards, which are probably loaded in refreshCardData. Tests should cover four things. Saving with an empty phone list shows the phone toast and does not crash. A saved card's JSON uses the current bean field names. Its uId can be found again through the editor lookup. Each style captures the intended container. The fragment and activity changes above come with this, and whatever else uses the old binding ids or bean names still needs checking.